There is no test of what a track-info task does when it is cancelled before it runs. The expected behaviour is that the listener gets only the cancellation error, with no detail attached, and never receives any results. Without a test, later changes could report a spurious result or a second error.

Some tests in TrackInfoTaskTest start a local server that serves a stream, run a MetadataTask against it, and collect what the listener reports into errors and results. Nothing checks the path where cancel(true) is called before execute. The task might then still fetch the stream and report tags, or report both a cancellation and a network error. I want to pin down the contract: exactly one error, TrackInfoTask.ERROR_CANCELLED with a null detail, and an empty results list.

I serve a real stream ("1,1,1,1,1,128,Song") so that a wrongly run fetch would succeed and show up in results. The callbacks arrive on the main looper, so I idle the Robolectric main looper in a loop, with short sleeps, until an error appears or ten seconds pass. The test only requires the production code to honour a cancel that happens before execute. That behaviour still needs a look in TrackInfoTask before I rely on this test.